The cimulink UI screen classes pull in whole packages with wildcard imports from our ldlib helper package and from lowdraglib2's UI elements. That hides which types each screen really depends on and leaves room for name clashes. Each file should name exactly the types it uses.

This screen currently imports everything from com.brabefen.synaxis.foundation.ui.ldlib and from com.lowdragmc.lowdraglib2.gui.ui.elements through wildcards. From what this class uses, the ldlib helpers it needs are probably LdLibCommandBridge and UiSubscriptionBag, and the lowdraglib2 elements are Button, Label and TextField. Any other class in those packages gets swept in without being used. If a same-named type later appears in one of those packages, or in another wildcarded package, it can cause ambiguity or a surprising resolution.

I'm replacing each wildcard with explicit single-type imports for only the types referenced. Sibling screens in the same package get the same treatment, each with its own set. For example, one needs LdLibStateBindings, and another needs IGuiTexture and SDFRectTexture from the texture package. Nothing should change at runtime. The check is simply that the project still compiles. If a file misses a type, the build will flag the unresolved symbol.